The widget detail screen still depends on the widget module's own dialog helper, even though the app already has a shared dialog utility with the same rewarded-ad prompt. The widget detail view model's accessors have also changed, and this fragment no longer matches them, so it does not build. The fragment should use the shared ad-reward dialog and the view model's current API while behaving exactly as before. That means the same small-versus-medium background adapter, the same "0"/"1" category key, the same clearing of the background selection, and the same reward flag after the dialog closes.

This fragment asks the view model whether the widget is small in three places, each through `isSmall()`. The first is the lazy `bgAdapter`, which picks `AwMainSmallWithSelAdapter` or `AwMainMiddleWithSelAdapter`. The second is the `clear_xzj_bg_sel` observer, which casts `bgAdapter` back to one of those two classes. The third is `loadData`, which passes "0" or "1" to `getSortResourceMain`. The ad prompt in `handleAdInspire` goes through `WidgetDialogUtil.showAdInspireDialog`. Related code is moving to shared app types: `MySLayout` now comes from the app's view package, the title fragment calls `setSelEvent` instead of assigning `selEvent`, and `EventEditActivityV2` already calls `DialogUtils.showAdInspireDialog`. So the widget module's own helper is redundant, and the view model now exposes `isSmall` as a property instead of a call.

I'll switch every `isSmall()` to `isSmall` instead of adding a wrapper method on the view model that restores the old call form. A wrapper would keep two ways of asking the same question, and the cast in the observer depends on every branch reading the same source. One branch left on a different path is the kind of mismatch that makes the cast throw. I still need to check that `isSmall` is stable for the view model's lifetime and not recomputed from state that can change after `bgAdapter` is built. Otherwise the comment's warning about the cast becomes real.

For the dialog, I'll replace the import with `com.ixletro.myzy.ui.dialog.DialogUtils` and keep the trailing lambda. `EventEditActivityV2` passes a callback object to that method, so I need to confirm that its parameter accepts a Kotlin lambda receiving a Boolean. That works if the parameter is a Java single-method interface or a Kotlin `fun interface`. The lambda must keep assigning the result straight to `isAdInspired`, so that a cancelled or failed ad still leaves it false. Other callers of `WidgetDialogUtil` in the widget module probably need the same switch before that helper can go.

A test should pin down four behaviours. `loadData` requests "0" for the small widget and "1" otherwise. Posting `clear_xzj_bg_sel` clears the selection without a cast failure for both widget sizes. Closing the ad dialog without a reward leaves `isAdInspired` false. A VIP user never sees the dialog.